Double-tapping the Plaza tab makes the posts list scroll back to its top, but the event behind this is named `MessageTipEvent`. That name suggests message tips, which misleads anyone reading the subscriber or the tab code. The event should be renamed to say what it does, with no change in behaviour.

Today `MainTabLayout` posts a `MessageTipEvent` when the card with index 1 is double-clicked. `HomeCommunityFragment.scrollToTop` subscribes to that event on the main thread and calls `scrollToTop()` on the current page, if that page is a `PlazaFragment`. The class's own doc comment already describes it as the Plaza double-tap scroll-to-top signal, so the only problem is the name. I'm renaming the class to `PlazaScrollToTopEvent` and moving it within `app.community`, rather than adding a new event alongside it. Keeping both would leave a misleading type around, and it could silently miss a subscriber.

EventBus matches subscribers by parameter type. The poster in `MainTabLayout` and the subscriber here therefore have to change together. Any other subscriber or poster of `MessageTipEvent` probably needs a project-wide search too, because a missed one would compile only until the old class is gone. A check should confirm that double-tapping tab index 1 still scrolls the Plaza list to the top, and that a single tap still only updates the selection.